When the fingerprint keystore encryption finishes, the callback writes the encrypted password onto whatever `fingerprintAuthCredential` refers to at that moment. It should instead always update the credential that was checked when encryption began, so the result is never lost or misattached.

In this block I first check `keyStoreHelper.validateKeys()` and resolve a `KeyStoreType` from `fingerprintAuthCredential.getAccessCodeTypeId()`. Then I call `encryptForFingerprintKeyStore` with an anonymous `KeyStoreHelperEncryptInterface`. Its `onEncryptSuccessResult` reads `fingerprintAuthCredential` again when it runs, not when the call is made. The encryption probably completes later, after a fingerprint prompt. If `fingerprintAuthCredential` is a field, or a local that is not effectively final, it could be reassigned or cleared before the callback fires. The encrypted value would then land on a different credential, or the callback would hit a null. If it is such a local, Java also refuses to capture it in the inner class at all. I still need to check how it is declared.

I'll copy the reference into a `final` local just before the call and use only that local inside the callback. This is less invasive than making the field final or restructuring the flow. The rest of the method stays as it is, and the local only pins down which object receives `setPassword`. A test should start encryption, reassign or null the original reference before the success callback fires, and then assert that the original credential holds the encrypted value.